The string-decoding helpers in SquireMiner (xorDecode, decryptDes, decryptWithDigest) are hard to read because their parameters and locals have meaningless names like s, s2, arrc, arrc2, n, n2 and n3. Someone reading them cannot tell which argument is the encoded text and which is the key, or which counter walks the input and which walks the key. The wanted outcome is descriptive names with no change in behaviour, matching the naming already used for the same kind of helpers in the sibling task classes. That way the whole plugin reads consistently and is easier to review and maintain.

All three helpers take two strings. The first is Base64 text and the second is a key. xorDecode decodes the first argument from Base64 into a UTF-8 string and reassigns it to the same parameter. It then walks the characters with one counter, starting at constants[1] and compared against the length through isLessThan. It XORs each character with the key character picked by a second counter, taken modulo the key length. That second counter also starts at constants[1] and is post-incremented on every step. decryptDes builds a DES key from a digest of the key string, cut with Arrays.copyOf to constants[17] bytes. It initialises the cipher with constants[5] and decrypts the Base64-decoded input. decryptWithDigest does the same with the full digest. Its cipher name and key algorithm name are empty strings, and I don't know why. Both cipher helpers print the stack trace and return null on any exception.

The problem is purely naming. With s and s2 the argument order is unclear, and in xorDecode it is easy to mix up n (the key position) with n3 (the input position), or arrc with arrc2. The related helpers in the other task classes are getting the same treatment, using encoded and key for the arguments, plus keyChars, keyIndex and chars for the XOR loop. I'll use those names so the helpers match across the codebase. For the loop position and bound I'll use index and length, because this method keeps a while loop rather than the for loop some siblings use.

I'm deliberately not restructuring anything. I could turn the while loop into a for loop, replace constants[1] with a literal, inline isLessThan, or swap the constant passed to cipher.init for Cipher.DECRYPT_MODE, the way two sibling classes do. Any of those risks a subtle difference, and it mixes a readability change with a behaviour change. The constants table is filled elsewhere by initConstants, so its values stay where they are. The empty digest and cipher names stay untouched too. Reassigning the encoded parameter to its decoded form stays as well, since it only changes a local reference.

The edge cases stay as they are. An empty input gives an empty string. An empty key would make the modulo divide by zero in xorDecode, so the key string must not be empty, and the rename does not touch that. keyIndex keeps its post-increment inside the array index, so the first input character still pairs with the key character at position constants[1] modulo the key length. These methods are private and only called from this class, probably just from initStrings, so no callers need updating. I still need to check that the new names don't shadow any field of SquirePlugin.

A test should show that the behaviour is identical. Take a few known pairs of encoded text and key and compare the output before and after the rename. That covers xorDecode with keys shorter than the input, so the wraparound happens, and an empty input. For the cipher helpers, input that fails to decrypt should still return null rather than throw.